The EMF implementation classes in the CRM model refer to their structural features by bare integers. Notifications, lazily created containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches all use literal ids such as 0–9, -5 and -6. If the model gains, loses or reorders a feature, these numbers silently point at the wrong feature, and nothing flags it. CustomerInfoImpl should tie every feature reference to the package's generated feature ids, as the other CRM impl classes are doing. The raw casts on its containment lists should become properly typed lists. Runtime behaviour should not change.

CustomerInfoImpl uses numeric feature ids everywhere. setId notifies with 0. The three containment lists for billing addresses, contacts and shipping addresses are built with 1, 2 and 3. The two single-valued containments use 4 and 5. The plain attributes costCenter, departmentName, created and lanuageCode use 6 through 9. The dispatch switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same numbers as case labels. Each number matches a CRMPackage constant only by coincidence of ordering, so changing the ecore model would break this class without any compile error.

The worst spots are the inverse calls in setDefaultShippingAddress and setDefaultBillingAddress. They pass -5 and -6 straight to eInverseRemove and eInverseAdd, and a comment explains that these are the opposite-feature ids for features 4 and 5. That value is EOPPOSITE_FEATURE_BASE minus the feature id, so I'll write it that way, with CRMPackage.CUSTOMER_INFO__DEFAULT_SHIPPING_ADDRESS and __DEFAULT_BILLING_ADDRESS. With the expression spelled out, the comment no longer adds anything, so it goes. ContactOrganizationImpl already writes EOPPOSITE_FEATURE_BASE minus a number in this spot, and it is being moved to constants at the same time. I'll match that form rather than keep a precomputed negative literal.

One option is a local set of private constants in this class. I won't do that, because it would just move the magic numbers to another place. The generated CRMPackage constants are the single source of truth, and the sibling classes (ContactOrganizationImpl, AssignmentImpl, ArticlePositionImpl) are being switched to them in the same way. So I'll use CRMPackage.CUSTOMER_INFO__* throughout. The constants are compile-time finals, so they work as switch case labels. I'll leave the order of the cases unchanged, to keep the method bodies easy to compare with what they were.

While I'm editing the list constructors, I'll drop the raw (EList) cast on a raw EObjectContainmentEList. I'll build EObjectContainmentEList<Address> and EObjectContainmentEList<Contact> directly, which removes the unchecked warnings there. The InternalEList casts in eInverseRemove and the (Collection) casts in eSet stay raw. They are outside this task, and changing them would widen the edit for no behavioural gain.

The edge case is whether the constants really hold the values the literals had. I'll check CRMPackage to confirm that CUSTOMER_INFO__ID is 0, __BILLING_ADDRESSES is 1, and so on through __LANUAGE_CODE at 9, including the misspelled "LANUAGE" name, which has to match exactly. The -5/-6 replacement gives the same value only if EOPPOSITE_FEATURE_BASE is -1, as I expect from EMF's base class, but I'll still verify it. If any constant differs, the literal code was already wrong for that feature. In that case this becomes a fix rather than a refactor, and it's worth noticing. The remaining impl classes in the package probably need the same treatment and still need a look.

For tests, I would round-trip every feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects from CRMPackage, so that the id mapping is exercised against the model itself. For the default shipping and billing addresses, I would set an Address, check that its eContainer is the CustomerInfo and that its eContainingFeature is the right reference, then replace it and check that the old Address is detached. An adapter should see a single SET notification whose feature id equals the package constant. Adding an Address to billingAddresses should also report the billing-addresses feature in the notification, not some neighbouring one.